The VIP subscribe screen has no end-to-end check that buying a package works. We need to know that opening it and choosing the gold annual card ("黄金年卡") creates an order. The user must stay an ordinary user until that order is paid, and only then show as VIP2. The subscribe, renew and status screens should also behave consistently as app activities.

Today the subscribe, renew and status activities each extend ComponentActivity directly. The subscribe and renew screens expose an onClose callback that only finishes. I want all three on com.minotra.HiltActivityBase, probably so they get the same setup as the rest of the app when launched on their own in tests. I'm swapping onClose for success callbacks, onSubscribeSuccess and onRenewSuccess, that still call finish. The status screen's detail callback becomes onBenefitsClick. Those screen signatures and their callers need to change to match.

In VipJobsTest I log in through MainActivity, then launch VipSubscribeActivity by itself and wait for "黄金年卡". The test pins down several things. "立即开通" is disabled until a package is picked. Tapping it produces an unpaid payment for that user, and I give that up to 10_000 ms. MyVipStatusActivity still reads "普通用户" while the order is unpaid, so unpaid orders must not count. After payFor, a freshly launched status activity shows "VIP2". I launch the status activity fresh each time rather than navigating back, because the subscribe activity finishes on success and a new launch rereads the state.